In the personal-center activity list, item types are plain numbers: 0 for the banner and 1 for the active grid. Both the adapter and the fragment that builds the entities hard-code these numbers. A reader can't tell which number means what, and the two sides can drift apart. Give the two types named values that everyone shares, with no change in behaviour.

MineActiveAdapter registers include_active under type 1 and include_banner under type 0. It then switches on helper.getItemViewType() with case 1 and case 0. TabMineFragment sets the same literals through setItemType, depending on whether the first personalFreeVos entry's layout type is "BANNER". The mapping only works because both files agree on these magic numbers, and nothing ties them together. If one side swapped them, a banner would bind against the grid layout.

I'll put two compile-time int constants, BANNER and ACTIVE, on ActiveQuickMultipleEntity, since that entity is what carries the type. Then I'll use them in addItemType, the switch cases and every setItemType call in the fragment. They have to be static final primitives so they can still serve as case labels. An enum would not fit, because addItemType and setItemType take ints. The values must stay 0 for BANNER and 1 for ACTIVE so nothing else changes. Any other callers of setItemType with literals probably need the same update. A test should check that a BANNER entity inflates include_banner and an ACTIVE one inflates include_active.